The permission callback contract now passes the granted permissions as a plain string array. CameraManager's camera, album and video-record entry points still override it with the old covariant array type, so those anonymous callbacks no longer match and the module fails to build. I want CameraManager to match the current callback again, in both the activity and fragment variants, so the app compiles. Behaviour must not change: each entry point asks for its permissions and, once all are granted, opens the same screen as today.

Every public entry point in CameraManager follows the same pattern. It calls PermsUtils.requestCameraPerms, or requestCustomPerms for the two video-record paths, with a task object that wraps an anonymous PermsCallBack. Inside, allPermsGranted is the only override. It ignores its arguments and calls the matching internal overload: openVideoRecord, openCamera or openSelectPicture with activity or fragment set. The video-record variants instead start VideoRecordActivity for RESULT_CODE_ADD_VIDEO. All eight of these overrides declare the perms parameter as Array<out String>.

The callback contract now hands over Array<String>. Kotlin treats Array<out String> and Array<String> as different parameter types when it matches an override. So each of these methods now "overrides nothing", and each anonymous object fails to implement the abstract allPermsGranted. That is a compile error at every call site in this object, not a runtime issue. The fix is to declare the parameter exactly as the contract does. The callback bodies never read perms, so narrowing the type cannot change what they do.

I could instead put the contract back to the covariant form. But the contract is shared across the project, and the new form is probably deliberate. Nearby code gets the same kind of tightening: CallBack.success now takes a non-null T. Bending the interface to suit one consumer would reopen the mismatch for everything already written against the new shape. A small adapter class or a default method in this file would also work. It would add a layer just to hide a one-word type difference, though, and the eight call sites are simple enough to edit directly. So I will only change the declared parameter type in each override and leave the bodies and comments alone.

One detail needs care. In the two custom-permission methods there is a local val perms holding the four Android permission strings. The callback parameter, also called perms, shadows it inside allPermsGranted. The body does not use either one, and the local is still passed to RequestCustomPermsTask outside the callback. Changing the parameter type leaves that outer usage untouched, so the shadowing stays harmless. I will not rename anything, which keeps the edit limited to the type.

Beyond this file, I still need to search the project for every other PermsCallBack implementation, in fragments, dialogs and activities. Any that still declare Array<out String> will fail the same way. SelectPictureDialog is one likely candidate, since the new AuthLicenseFragment uses it to reach these CameraManager methods. I should also confirm that PermsUtils and the request-task classes pass an Array<String> into the callback, so the types match end to end, and that any other overridden callback methods keep their own expected signatures.

For verification, the main check is that the module compiles with no override errors. Beyond that, a test with a fake permissions layer should cover each entry point. When all permissions are reported granted, it should show that the matching screen opens once, with the right activity or fragment target, crop ratio and selection count. For the video paths, it should show that RESULT_CODE_ADD_VIDEO is the request code. When permissions are not all granted, nothing should open. That pins down that the signature change altered no behaviour.